The music playlist detail screen and the other video, folder and search screens call the same shared helpers for deleting files, looking up and rescanning media, and showing a blocking progress dialog. The names of these helpers are vague and inconsistent. One screen asks "needs confirmation" and another asks "requires confirmation". The permission callback has two names, and the listener type differs between screens. A utility named after video sizes also handles media URIs and rescans. The helpers should use one clear, consistent naming that every screen follows, with no change in behaviour for deleting, renaming or progress display.

This fragment reaches into three helpers. The delete flow builds a `FileDeleter` with a `FileDeleter.Callback`. It checks `FileDeleter.requiresConfirmation(selectedIds)` before deleting, and in `onActivityResult` it forwards request code 8467 to `deleteTask.onActivityResult(resultCode, data)`. The rename callback uses `VideoSizeUtil` in two ways. On Android 11 and later it calls `getContentUri` to find the content URI it needs for write consent, and after a successful rename it calls `scanFile` for the new path and for `playistId`. The progress dialog is a `ProgressDialog` that is made non-cancelable and configured with `setShowProgress(true)`.

The trouble is that nothing ties these names together across screens. `VideoChildFolderListFragment` calls `FileDeleter.needsConfirmation`, while this fragment and `SearchFragment` call `requiresConfirmation`. `SearchFragment` and `VideoFileListFragmentBase` implement `onNeedPermission`, while this fragment already uses `onPermissionRequired`. The base class uses a `DeleteListener` type, not `Callback`. `VideoSizeUtil` owns URI lookup and media-scan calls that have nothing to do with video size. `onActivityResult` on the deleter reads like a framework override, but it is just a forwarding hook. I want one vocabulary that every screen shares.

I am settling on four sets of names. The deleter becomes `DeleteTask`, with a single `Callback`, a single `requiresConfirmation` check, a `onPermissionRequired` hook and `handleResult` for the forwarded activity result. The media helpers move to `MediaFiles`, as `findMediaUri` and `broadcastFilePath`. Those names say what the calls do: resolve a path to a media-store URI, and tell the system a file changed. The dialog becomes `LoadingDialog`, and I configure it with `setIndeterminate(true)`, which `VideoChildFolderListFragment` already calls on its dialog. I could keep the old names and add aliases. That would leave both spellings alive, and the drift would come back, so I am renaming outright and updating every caller.

In this file that means the import lines, the `deleteTask` and `progressDialog` field types, the two constructor calls, the confirmation check, the result forwarding and the three `VideoSizeUtil` calls. This fragment no longer needs a `VideoSizeUtil` import. The other fragments keep that import next to the new `MediaFiles` one, probably because they still use other size helpers. I need to make sure nothing else in this file still refers to `VideoSizeUtil`. The other screens need the same treatment: `VideoChildFolderListFragment`, `SearchFragment` and `VideoFileListFragmentBase`. `SearchFragment` also posts events through the unclear `VA.c().l(...)`, and that is clearer as `EventBus.getDefault().post(...)`, which this fragment already uses. Its `Prefs` import also needs a look.

There are two points to watch. First, I need to confirm that `setIndeterminate(true)` gives the same spinner behaviour `setShowProgress(true)` gave here. The `showProgress` branch still builds the message text, and it should look unchanged. Second, the null check on `pendingUri` after the URI lookup has to stay. If the lookup returns null on Android 11 and later, the consent request is skipped, and the renamed method must keep that contract. The request codes stay as they are, including 8467 here and `deleteRequestCode` in the folder fragment.

A test should pin down a few behaviours. The build compiles with no references to the old names. A delete that needs confirmation still shows the dialog, and one that does not goes straight to `stopPlaybackAndDelete`. An activity result with code 8467 reaches the task's `handleResult`. A rename on Android 11 and later still requests write consent using the resolved URI. After a rename the new path is rescanned. The progress dialog stays non-cancelable and indeterminate while work runs.